Preference storage is moving to a single shared instance of `PreferenceCache`. Code that still calls the int and string helpers directly on `PreferenceCache` no longer matches, and the user-state tracker is one of those places. The tracker reads and writes its persisted counters and its sent-events record through those direct calls. It needs to go through the shared store, as the install-referrer, analytics-settings and SayKit code now do. Persisted values such as the attempt count, ad seconds, session count, level count and once-only events must keep surviving restarts exactly as they do now.

`UserStateService` keeps several counters in memory and mirrors each one to preferences. When enabled, its init path loads `attemptCount`, `adSpentSeconds`, `sessionCount` and `levelCount` with `PreferenceCache.getInt`. The level, attempt, ad-time and session handlers then write the new value back with `PreferenceCache.putInt`. The attempt handler does that write before any event is tracked, so the count survives a failed send. `trackEventOnce` serializes the `SentEventStore` to JSON and stores it with `PreferenceCache.putString`.

The int and string accessors now live on a shared instance, `PreferenceCache.instance`, so every one of these calls has to go through it. The surrounding code offers a second pattern: SayKit grabs the instance into a local `prefs` and reuses it. That fits a single short block, but here the accesses are spread over separate methods of an object. Caching the instance in a field would also freeze whichever instance existed when the object was first touched. Looking it up at each call keeps things simple and avoids that. I keep every key, every value and the order of each write relative to event tracking exactly as they are, so behaviour does not change.

One place needs care. Reading the sent events still uses `synchronized(PreferenceCache)` and `PreferenceCache.values[SENT_EVENTS]` directly, and I am not touching it here. It only works if that map and that lock are the same storage that `instance.putString` writes into. I still need to check in `PreferenceCache` that `values` reflects what the instance stores, and that the instance locks on the same monitor. If not, once-only events could fire again after a restart. It is probably worth moving that read onto the instance later.

Other call sites that still use the direct accessors, or the old `PlayerPrefs`, will need the same treatment. A test should pin down the following:
- Values written through the instance before init are loaded back into the four counters.
- Each handler leaves the incremented value in the store; for example, the attempt count is stored even when sending fails.
- An event tracked once is recorded in `SENT_EVENTS` and is not sent again after the state is reloaded.